The animated projection change in the map engine no longer works with the current viewport model. The evaluator that blends one `MapViewport` into another still reads the scale, the rotation and the map center through helpers and fields that no longer match the geomath types, so it stops animated moves from building and running. An animated `setProjection` should start at the current projection, end exactly at the target, and pass through sensible in-between states, with zoom/scale, bearing and center all moving smoothly.

Today the evaluator gets the scale from a `toFloat()` extension on the viewport. It turns the rotation into `Angle` values through `startValue.orientation` and a separate `PointEvaluator(::Angle)`, casting the result back to `Angle`. It converts the centers with `geoCoordinateToPoint` and `pointToGeoCoordinate` while handing them to a `PointFEvaluator`. These calls probably no longer line up with the viewport API, which now exposes `scale`, `bearing` and `setScale`, or with the `PointF`-based conversions. That mismatch is the need.

I'll read `scale` directly and blend it with the existing `FloatEvaluator`. I'll blend `bearing` the same way and wrap the result in `Angle`, because the viewport already stores bearing in radians and a second evaluator type only for rotation adds nothing. I'll use the `PointF` conversion pair so the centers are the type `PointFEvaluator` expects. The center is still blended in projected point space and converted back in the start center's coordinate system. That keeps moves between differently projected points consistent. A linear bearing blend does not take the short way around the 0/2π seam, so a rotation across that boundary will sweep the long way. That still needs a look separately.

Nearby code moves with this. The annotation conversion has to turn an `Angle` into degrees through its radians, and the annotation controller has to switch to the Rx types. A test should drive a controller from one viewport to another. It should check that the plain jump has no animation, that the animation starts at the first projection and ends at the target, and that halfway through the zoom and latitude are at their midpoints.